The numeric key-in screen works, but its code is hard to read and out of step with the sibling activities. Responses, display metrics and the tapped digit live in terse or misleading names like `sr`, `DM`, `str` and `scaleWidth`/`scaleHeight`, which actually hold the screen's shorter and longer sides. View lookups carry casts the other screens have already dropped, and clearing the scanned picture uses a cast null that drags in an otherwise unused import. I want the screen cleaned up to match the rest of the app with no change in behaviour, so it is easier to follow and review.

This screen builds a digit string from the keypad buttons and queries the service with it. A null `ServerResponse` shows the a202 message. A response where `isSuccess()` is false shows its body as the warning and logs it under "D0202". Otherwise the screen parses the product info, maps return codes to e001/e002/e004, and computes `product.scaledHeight` from the screen size and the product image. It then stores the product, clears the scanned picture and moves on. None of that is wrong. The trouble is only in how it reads.

The names are the main problem. `sr` and `DM` tell a reader nothing, and `str` in the keypad listener is really one digit. The worst pair is `scaleWidth`/`scaleHeight`. They are not scales at all. They are the smaller and larger of `widthPixels` and `heightPixels`, which means the portrait-orientation width and height. Anyone reading the `scaledHeight` formula could easily take `scaleWidth` for a ratio. I'm renaming them to `response`, `displayMetrics`, `digit`, `portraitWidth` and `portraitHeight`. The sibling show activity already uses `displayMetrics` and similar descriptive names, so this keeps the screens consistent. I'm keeping the two-ternary min/max shape instead of switching to `Math.min`/`Math.max`, so the arithmetic stays obviously identical. `portraitHeight` is probably only computed and not used on this path. I'm leaving it alone rather than widening the scope.

Next are the casts on `findViewById` for the label in the dialog, the display text, the two `ImageButton`s, the ten digit `Button`s and the barcode `ImageView`. The product and show activities already assign `findViewById` results without casts, so the project evidently builds against the generic signature. That covers both `Activity.findViewById` and `View.findViewById` on `dialogView`. Dropping the casts is a pure compile-time change, because inference supplies the same types from the field and local declarations.

The one spot that needs care is `AppGlobals.setScannedPicture((PictureData) null)`. The cast on null only matters if `setScannedPicture` is overloaded. Without it, a bare `null` could become ambiguous or pick a different overload. I still need to check `AppGlobals` to confirm there is a single `PictureData` setter. The show activity is getting the same edit, so a single setter is probably the case. Once the cast goes, the `PictureData` import in this file is unused and goes too. I also need to confirm nothing else here refers to that type.

I'm not touching the behaviour: the maxLength guard in the digit listener, the return-code mapping, the null-image e003 branch, or the order of `setProduct` and `setScannedPicture`. I'm also leaving the existing comments as they are, since none of them refers to the old names. The other activities are getting parallel renames and cast removals, so the whole set reads the same afterwards.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. A null response should show a202. An unsuccessful response should show its body. Return code 0001 should lead to e001, and a missing image to e003. On success, `scaledHeight` should equal the shorter screen side divided by the image width, times the image height, truncated to int, and it should not depend on orientation. The stored scanned picture should be null afterwards. Keypad taps should append digits only while the input is shorter than maxLength, and extra taps should be ignored. A clean compile with no ambiguity error at the `setScannedPicture` call confirms the overload assumption.